The Mapbox map wrapper has fallen out of step with the classes it talks to and no longer builds. The style manager, camera listener, safe-zone listener, map event listener, device marker controller and profile map listener have all been reshaped, and several map types now expose plain Kotlin properties. The wrapper needs to work with them again. One behaviour also has to be fixed: tapping a clickable area inside a marker's info window must always count as handled, even when that area's action reports false. Otherwise the tap can fall through to the map beneath.

The wrapper calls many collaborators by names they no longer carry. It asks `defaultStyleManager.defaultStyle()` for the starting style, but the manager now offers `loadDefaultStyle()`. It reads `getInternal()`, `getLongitude()`, `getLatitude()`, `getInfoWindowId()`, `getBitmap()` and `getClickableAreas()` as Java getters, where those values are now properties: `internal`, `longitude`, `latitude`, `infoWindowId`, `bitmap` and `clickableAreas`. I switch each use to the property. The logic does not change. For example, the early return for bounds centred exactly on the equator or prime meridian keeps the same `== 0.0` checks.

The listener contracts have moved as well. `CameraListener` now declares `onCameraChanged(latLng, zoom, pitch, bearing)` instead of a callback documented as carrying the zoom and its allowed range. The camera handler already passes the camera state's zoom and pitch, so the call becomes `onCameraChanged`. The `isSameState` guard that suppresses repeated events stays as it is. The safe-zone check now reports through `onAction()` rather than `onSafeZoneChecked()`. It still fires in both the found and not-found branches, just as before. `MapEventListener` now exposes `type` and `mapView` instead of `kind` and `controller`. The event holder's callback is reached through `selectionState`, and the profile controller's and adapter's callbacks through `mapPresenter`. The dispatch stays as it is: 0 goes to events, 1 to the profile, anything else to the adapter with the "MapProfileSelectedBtn" broadcast. That applies to both the single-marker and the multi-marker paths. Profile listeners reach their annotations through `delegate.deviceAnnotationBuilder`, and each value is now a `DeviceMarkerController`. I import that type in place of `DeviceTypeAnnotation`. Its `refreshInfoWindow()` has to become public so the camera handler can refresh every info window's timestamp.

`addSonar` loses its `override`, probably because the map interface no longer declares it. I keep it as a public method on this class. Callers that reach it through the interface type will need a look, because they may now have to cast to this class.

The one real behaviour change is in the info-window click test. Today, when the touch point falls inside a clickable rectangle, the method returns whatever `area.value.invoke()` returns. If an area's action yields false, the method tells the caller the feature was not an info-window hit, and the tap can go on to the marker or map handlers. That contradicts the surrounding comment's rule that false is reserved for features that are not markers with an info-window bitmap, even though the same comment also says the clicked area's own result is returned. So I run the action for its side effect and return true unconditionally, and I reword the comment to say so. I considered leaving the lambda's result in control, but that makes tap routing depend on every action author remembering to return true, which is fragile.

The offset arithmetic for the click test is unchanged. The bitmap width is halved, the height includes the layer offset, and the rectangle is shifted by the marker's screen coordinate. The first matching area still wins because the method returns from inside the loop. Only one action runs per tap.

A test should cover the hit-test directly. Place an info window with one area whose action returns false, tap inside it, and assert that the method returns true and the action ran exactly once. A tap on a feature with no entry in `markerOptionsMap` should still yield false. A second check should confirm that the camera listener receives zoom, pitch and bearing in that order, and that the event dispatch reaches the right presenter for each `type` value.